In the audio list adapter, tapping a row or its checkbox sometimes reports the wrong index after rows have been inserted, removed or moved without a full rebind. The listener should always receive the row's current position, and taps on rows being removed should be ignored.

In X3VivioAudioAdapter's bind code, both the row click listener and the checkbox container listener close over the `position` argument from bind time. The existing comment admits this. If the adapter later shifts items with notifyItemInserted/Removed/Moved and the holder is not rebound, the lambdas keep passing the stale index to onItemClick and onCheckboxClick. Any caller that indexes its own list with that number then acts on the wrong item.

The fix is to read holder.getAdapterPosition() inside each lambda when the click happens. I can't just rebind everything on each change, because that gives up the animations. getAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed or while a layout is pending. In that case I return early and don't forward -1. The `item` reference captured at bind time stays as it is. A test should shift rows without rebinding, then click and check the reported index. It should also check that a tap during removal is dropped.